The fund-request test in RetailerScreensTest submits only one request, so nothing checks that the form can be used again right after a submission. It should submit a second request from the same form, and the history check should not depend on an exact row count.

Right now the test fills the fund-request form once and waits for the "fundRequests" table to grow. It reads the new entry and checks that DepositBank is "Axis Bank - 9034" and Approved is "Pending". It then opens the history tab and waits for the row count to equal before + 1 before looking for "UTR778899". Nothing shows that the form still accepts input and submits after the first request. That path is probably where a retailer hits trouble, for example fields or the submit button not resetting.

I'll fill the same form view a second time with amount "300", today's date through pickToday, reference "UTR2" and remark "Again", click submit_request, and wait for the table size to reach before + 2. Because two entries now exist, an exact row count of before + 1 in history would be wrong. Rather than changing it to before + 2, which ties the test to how the history list renders or paginates, I'll wait until the history texts contain "UTR778899". That pins down the part that matters, that the first request shows up, without depending on how many rows are displayed.